In the wiki list screen, load-more requests can overlap: scrolling to the bottom again while one is still in flight sends another request for the next page, so pages get skipped or duplicated. When a load-more fails, the page counter stays advanced and that page is never fetched. Paging should stay consistent under fast scrolling and after network errors.

Right now `loadNet(flag)` increments `curPage` whenever `flag == 1` and fires the request, with no check for a request already in flight. Two quick load-more triggers therefore bump `curPage` twice before either response arrives, and the list can append pages out of order or skip one. On error, `errorMsg` only calls `closeRefresh()`. The counter is never rolled back, so the next attempt asks for the page after the one that failed.

I'll keep an in-flight flag for load-more only. When it is already set, `loadNet(1)` returns early. It is cleared in both `getStringData` and `errorMsg`, and on error `curPage` is decremented so a retry asks for the same page. A refresh (any other flag) still resets `curPage` to 1 and never checks the flag. A refresh racing with a load-more probably still deserves a separate look. Tests should check that a second load-more during an in-flight one sends no request, and that after a failure the retry uses the same page number.